When a live store order contains an item with no price, opening the order preview for it fails instead of showing the order. The preview should still open, count that item at zero, and show the total of the items that do have prices. This matters because stores sometimes send items without a price, and buyers must still be able to review and place the order.

In FreeToolsCreateOrderPreviewActivity, each FreeToolsPostOrderMenuItem gets its unit price from items.getPrice().intValue(). When the store sends an item without a price, the parsed value is probably null, so that call probably throws and the preview never renders. Next to it sits the display entry, menuItem, whose price is already 0 when the store sent none, and the on-screen total is probably built from those same entries. I will read the unit price from menuItem.getPrice() and add a short comment saying it is 0 when no price came. I prefer this to a null check on items.getPrice(), because it keeps the posted unit price in step with what the buyer sees.

The test goes into StoreOrdersTest, after the accepted-orders check. It reuses the order(uid) fixture with "price":120 removed, opens the preview through Navigator with a buyer who owes nothing, and asserts that amount_text reads ₹190. That proves the screen opens and that the priceless item adds nothing to the total.